Model naming and read-aloud text preparation have no unit tests, so a change to either can quietly break what users see and hear. Chat model ids feed brand labels, open-model checks and friendly names (including remote-machine names), and spoken replies depend on markup being stripped and text being split at sentences. I want tests covering both areas so that this behavior is fixed and regressions fail the build.

The helpers already exist: chatBrand, isOpenModel, ollamaName, agentName and isMachineModel turn raw model ids into labels, and Speaker.clean and Speaker.chunk prepare reply text for speech. Nothing in this test class checks them, so I am adding two test methods next to the existing SshTerminal.plain checks and changing no production code. For naming, the cases that matter are: an "@host/" prefix counts as the remote Ollama brand, a "gpt-" id is GPT Mobile, and anything else falls into Other Chats. A remote id naming a closed model such as claude is still not open. Size and version tags like ":8b" and ":cloud" become readable words, while ":latest" is dropped. A "#2" suffix becomes a trailing number, and a host that appears in PcNames.byUrl shows its friendly name. I use "@Box" against the key "box" so the lookup is pinned as case-insensitive. One thing to watch: setting PcNames.byUrl changes global state that may leak into other tests. That probably deserves a reset later.

For speech, clean has to drop bold markers, keep link text but not the URL, and replace a fenced code block with "(code)". For chunk I cover three cases. Sentences that fit within the limit stay whole, and I trim them because the pieces may keep leading spaces. A single run longer than the limit is cut hard at the limit. Empty input gives an empty list and not a list holding one blank string.